The main activity starts and stops its network-state service with an implicit intent that names only an action. On Android 5.0 and later, implicit service intents are rejected, so the app can crash at launch or exit. It should start and stop its own service reliably on current Android.

EcmobileMainActivity builds its service intent three times: once when it starts in onCreate, once on the back-to-exit path, and once in onDestroy. Each time it sets only the action "com.quareren.weile.BeeFramework.NetworkStateService" before calling startService or stopService. From API 21 on, the platform throws IllegalArgumentException for such implicit intents. That probably breaks the launch, and it would break the new Robolectric tests that open this activity with an intent naming its class.

The smallest fix is to pin each intent to our own package with setPackage(getPackageName()). That makes the intent explicit while keeping the action the manifest already declares. Naming the service class directly would also work, but that ties this activity to the class in BeeFramework. Setting the package keeps the existing action-based wiring. All three sites must change together, or the stop calls could still throw. A test should open the main activity and check that it gets through setup, which starts the service, without throwing.